Some callers reach the achievement checker by names it does not have: an "unlocked" list typed as the concrete d1.u_2 list, and a plain "check" entry point. They need these names to work and to mean exactly today's pending-trophy list and today's check, not copies.

Today AchievementChecker builds pendingAchievements as a plain new SnapshotStateList(), and checkAchievements records the day and unlocks trophies. Other code, such as TrophyQueue, reads pendingAchievements directly. The callers that want unlocked expect a d1.u_2. A separate d1.u_2 field would split trophy unlocks across two lists, so the alias has to be the same object. Casting the current SnapshotStateList to d1.u_2 would probably throw during static initialisation. So I create the field as new d1.u_2() instead. Its declared type stays SnapshotStateList, which d1.u_2 is assignable to, so existing readers keep working. The field order matters: unlocked is declared after pendingAchievements, so it is assigned once pendingAchievements already holds the list.

check() only forwards to checkAchievements, with no logic of its own. A test should load the class without error and assert that unlocked and pendingAchievements, and TrophyQueue.pending, are the identical instance. It should also show that calling check() adds the same unlocks to that list as calling checkAchievements().